A hunter's squad mates see their bounty card but get no live tracking. When a teammate of an active hunter looks at the card, the distance readout for the enemy target never updates, because the mate holds no contract of their own. Mates should get the same proximity tracking for the player their card shows.

The proximity update in BountyContractManager returns early for missing, serverless or spectating players. Otherwise it reads the active and incoming bounty tags and sends slot 0 for the active target and, presumably, slot 1 for whoever hunts the player. A squad mate has neither tag, so both slots go out empty even though their card names an opponent through HUD_OPPONENT_UUID_KEY. I'll add a branch for players with no active hunt, not already hunted, and a stored HUD opponent. It uses CodTeamManager.areAllied to decide which slot the shown player belongs in. An enemy target goes in slot 0 and an allied one in slot 1. The other slot is cleared, and the branch returns before the tag-based path. Players holding either tag keep the existing behaviour.

The test extends the tracking case. A second player joins the hunter's team through /codteam join. After the ticks that give the hunter a distance of 10, the test asserts that the mate received a BountyTrackerPacket with slot 0 and distanceBlocks 10. That pins down both the slot choice for an enemy target and the distance value.